In the symptom registrations list, rows that get recycled while scrolling keep state from whichever row they showed before. A slider can still report changes for the old template, the plus button can stay hidden, and an archived row's disabled slider leaks into active rows. Each row should show only its own template's state.

Right now onBindViewHolder reads templates[position] and calls holder.disable() when archivedAt is set. It has no else branch, so a recycled holder that was disabled for an archived template keeps a disabled seekBar when it is rebound to an active one. The old seekBar listener also stays attached, and the plus button keeps whatever visibility it last had. The fix is to reset the holder at the top of the bind: clear the seekBar listener, make plus VISIBLE, and re-enable the seekBar in an else next to the archived check.

The other piece is the code that shows the slider. It sets seekBar.max and progress from current.max!! and current.value!!. If the previous listener is still attached at that point, setting progress fires onProgressChanged on that listener. It could write the new row's value back against the wrong template. So I also clear the listener just before setting max and progress.

A test should rebind one holder from an archived template to an active one and check that the seekBar is enabled and plus is visible. It should also check that setting progress during a bind triggers no listener callback.